The client's 401 handling, which clears a stale JWT, fetches a fresh one and retries the request once, is locked inside a private lambda in ApiClient. Other parts of the app, including Java code, cannot reach it, so the HTTP client cannot use the app's shared authenticator for this. The retry logic should become a plain static entry point that the client's authenticator delegates to. Its behaviour must not change: at most one retry, no retry for auth or integrity endpoints, and the 401 is passed through when no token manager exists.

Today `authenticator` is a private `Authenticator { route, response -> ... }` value that `OkHttpClient.Builder().authenticator(...)` receives directly. It reads `jwtTokenManager` once into a local. It returns null when that is absent, when the request already carries `X-Auth-Retry`, or when the path matches the auth or integrity-config exclusions. Otherwise it clears the stale token and fetches a fresh one. With a fresh token it rebuilds the request with `Authorization: Bearer …` and `X-Auth-Retry: 1`. Because a bare `return` is not allowed inside the lambda, the early exits use `return@Authenticator null`.

I'm turning this into `fun authenticate(route: Route?, response: Response): Request?` marked `@JvmStatic`, so Java code can call `ApiClient.authenticate` without going through `INSTANCE`. The builder then gets `CipherKeyParser(0)`. That is the shared class, which takes an integer selector; the name is unclear to me, but it is what the rest of the code base calls. I need to check that selector 0 really forwards to this method.

I could keep the lambda and expose it as a public property. But a property holding a Kotlin functional object is awkward to call from Java, and a plain function fits a static dispatcher better. The conversion has some mechanical parts. The labelled returns become plain `return null`. The trailing `if` needs an explicit `return if`, and its else branch still has to yield null. The `Authenticator` import goes, and `Response` and `Route` come in. In the same class, the helper once called `throwIllegalArgumentMessage` is now `throwIllegalArgument`, so the `EncryptionUtils` callers must follow.

Tests should cover each case. With no token manager the result is null. A request that already carries `X-Auth-Retry` gets null. A path under `/api/integrity-config` gets null. A fresh token gives a request with both headers. A second 401 on that retried request stops, so there is only one retry. There should also be a test that the built client really invokes this logic.